The CMS-to-domain mappers no longer compile against the reworked model classes. Event, Media and MediaVideo now use renamed properties, and `sanitizeHtml` is called as an extension on a string. Event mapping needs the fields `ticketUrl` and `relatedEventIds`. Media mapping needs `typeId`, `thumbnail` and `full`. The exhibition mapper needs the same kind of renames. Until this is fixed the app cannot build and CMS data cannot be turned into models.

Right now `CmsEvent.map()` builds an `Event` with the named arguments `ticketURL` and `relatedEvents`, and it calls `sanitizeHtml(name)` as a top-level function. The new `Event` data class declares `ticketUrl` and `relatedEventIds`. The Room `Event` table also uses those column names, so the old argument names no longer resolve. `sanitizeHtml` is now an extension, so the call becomes `name.sanitizeHtml()`. The CMS side still exposes `ticketURL` and `relatedEvents`, so I only rename the targets and keep the sources. The href-to-id parsing with `lastPathSegment?.toInt()` inside `mapNotNull` stays as it is. The same applies to `CmsMedia.map` and `CmsMediaVideo.map`. `Media` and `MediaVideo` probably now expose `typeId`, `thumbnail` and `full` in place of `eventId`, `thumbnailSrc` and `fullSrc`. I still need to check those class definitions before writing the arguments.

I'm keeping the parameter name `eventId` on the media mappers. Renaming it would ripple into every call site, and it only feeds `typeId`. One thing to check is that `name` stays nullable in `Event`. If so, the extension must be declared on `String?`, or the call needs a safe call. I should confirm its receiver type. A test should map a `CmsEvent` with related hrefs and a name containing HTML. It should assert that `ticketUrl` is copied, `relatedEventIds` is parsed, and the name is sanitized. It should also check that media `typeId` equals the passed event id.